In the filter screen tests, clicks on ButterKnife-bound views sometimes do nothing, depending on which tests ran earlier. The back-button test then fails because the confirmation dialog never appears. The suite should pass regardless of test order: clicks should fire reliably in every test, and the back-dialog check should tolerate the dialog appearing slightly after the click.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. When a click fires, it turns the flag off and posts a runnable to the main looper to turn it back on. If the looper is reset between tests before that runnable runs, the post is lost. The static flag then stays false, and every later ButterKnife click in the process is silently swallowed. That explains why the rl_back click in the back-dialog test sometimes never shows backDialog. The fix I prefer is to force the flag back to true in setUp through reflection on the package-private static field "enabled", so each test starts with clicks enabled. setUp then has to declare throws Exception. Draining the looper at the end of each test would be an alternative, but it is more fragile, and the runnable may already have been discarded.

Separately, the dialog may be shown through a posted message and not synchronously. So instead of asserting isShowing right after performClick, I'll use the existing waitFor helper, which idles the main looper until the condition holds. The test should still pin down three things: the dialog is hidden at first, it appears after the click, and tapping tv_yes finishes the activity.